Two problems need fixing in the navigation drawer screens. Rotating or otherwise recreating the activity while Countries or About is open crashes the app, and it should keep running. A new password of 1 to 3 characters is not rejected with the "at least 6 characters" message, which it should be.

The password check in NavigationDraw only shows the "needs at least 6 characters" toast when the length is above 3 and below 6. A three-letter password like "abc" slips past that check and never gets the message. I'll drop the lower bound and keep only the non-empty test, so the empty case still goes to "Enter your password". On recreation, onCreate always commits a fresh Panel even when the restored fragments are already back. MyCountries and About probably die on the casts from findFragmentByTag("MyCountries") to their own type, since what comes back can be a different fragment. I'll type those fields as plain Fragment.

MyCountries.onDetach calls nextFragment during teardown, after the state is saved. A plain commit throws there, so nextFragment should use commitAllowingStateLoss. super.onDetach also has to run outside the try. In the test file I'll add an "abc" case, plus a test that recreates the activity on Countries and on About and checks that both get destroyed cleanly without a crash.